The dialog classes no longer compile against the current dialogs API. The `DialogType` contract, `Store`, `PositiveButtonData` and `DialogBasicData` have all changed signature. The accepted-STC/CFD delete dialog, and its sibling dialogs, need to be brought in line so the module builds and the dialogs still show the same text.

`AcceptedStcCfdDeleteDialog.createDialog` takes a raw `Store` as its navigation bus. It passes `text =` to `PositiveButtonData` and `context =` to `DialogBasicData`. The builder API now expects a typed store, and `Store<Any>` is what the other dialogs are moving to. It also names the button label `topText` and the host `activity`. So this file fails to compile, as do the modify, compliance, CRM and not-enough-money dialogs. The CRM and not-enough-money dialogs still override `create` with `Store<ParcelableDirection>`, so they need renaming to `createDialog` and the import dropped.

I keep the behaviour identical: same string resources (a5, b, c), same cancelable `true` flag passed positionally, and injection still running before `stringFormatter` is touched. I rename arguments rather than add shims in the builder, because every caller is migrating together. A check worth having is that the delete dialog builds and shows title b, message c and button a5 without an uninitialized-property exception.